When the user comes back from the BankID app, the account screen only learns how the order went at the next poll. It should ask BankID once, right away, and treat that answer exactly like a polled one, including its errors.

Today the view model has a use case for logging in via a BankID signature, but no way to ask for the order status on demand. The pieces around it are partly there. CollectUserErrorBinder wires onStart to ResetStateAction and onSuccess to UserLoadedAction, which calls viewModel.userLoaded. That call has nothing behind it yet, and the binder's config builder is untyped. I want a single collect that wraps bankId.collectBankId in a UseCase<Unit, User>, where User is a typealias for CollectBankIdResult. I launch it in viewModelScope with the binder.

For the success path, I reset the state to UiState.Loading(null) and then hand the result to the existing polled-status handling, probably onCollectUserStatus. Writing a separate branch would drift from the polling logic. The binder becomes typed on User and routes errors to onCollectUserError. I still need to check that this handler exists under that name. The two action classes go from private to internal so the binder can use them.

A test should pin down three things. First, one trigger calls collectBankId exactly once. Second, a successful answer passes through Loading(null) and then ends in the same state a polled answer would produce. Third, a failure reaches the collect error handler.